On the settings screen, the priority, group and document type rows open their pickers, but what the user picks does not show up in the list. A priority picked in the dialog is not sent to the server at all. The group and document type cards save the user's choice, but the settings rows still show the old values until the screen is rebuilt. Picking a default priority should change it on the server, and the list should show the new value. The group and document type rows should show the stored choice as soon as their card closes.

Right now `SettingsFragment` handles row positions 1, 2 and 3 by navigating to `actionToPriority`, `actionToGroup` and `actionToDocumentType`, passing the click location and, for priority and document type, the current user's values. Nothing listens for what comes back. The list is built from `settingsPresenter.user`, and nothing replaces that user while the screen stays open. So after a pick the rows keep showing what they showed before.

The two kinds of picker behave differently. The priority dialog only hands back a choice. Something on the settings side has to send it, and `SettingsPresenter` has no call for that yet. I'll add `updatePriority(priority, deviceName)`. It gathers the app info, push token and OS version from the view, just as the other updates do, and goes through `settingsRepository.updatePriority`, which uses `URL.USER_PRIORITY`. The value is 1-based, as the repository comment says. It runs inside the existing `update { }` wrapper, which probably already refreshes the user and the list on success the same way the other toggles do. In the fragment I register the result observer with `DialogHelper2.observeResult`, keyed by `PriorityDialog.resultKey()` and tied to `viewLifecycleOwner`, before navigating. That way the observer is in place before the dialog can post anything.

The group and document type cards already talk to the server themselves and store the updated user on the device. The document type presenter now also reports `onDocumentTypeSynchronized` once its update lands. Sending their choice again from settings would duplicate work. What settings lacks is a moment to re-read the stored user. The cleanest moment is when the card's own back stack entry is destroyed, which happens when it is popped. Right after `navigate`, `currentBackStackEntry` is the card's entry. I attach a `LifecycleEventObserver` there that calls a new `settingsPresenter.showStoredUser()` on `ON_DESTROY`. That method loads the local user, returns quietly if none is stored, and otherwise posts the new user and calls `showUpdateDone` so the list redraws. I prefer this to reloading in `onResume`. A dialog destination probably doesn't pause the fragment, and a reload in `onResume` would fire on unrelated returns too.

Some edge cases need care. The observer has to be added after `navigate`; otherwise it would attach to the settings entry itself. A card opened and closed without a pick still triggers the re-read, which is harmless because it just shows the stored user again. In `showStoredUser` I assign `user` inside `post`, so the list data is only swapped on the main thread.

The tests should go through the real screen. In `SettingsJobsTest`, picking a priority should change Ann's priority on the stub server and update the priority row's text. Picking a group should update the group row and the document type row that follows it once the card closes. Picking a document type should update its row too. The removed group tests in `PickerPresentersTest` still need a look, to confirm that the screen-level tests cover what they covered.